The result-list adapters still import DataSource from the old app.utils.data package. The paging DataSource has moved to app.paging, so they need to use it. Their data source and filter listener should also be readable and settable from outside. Then owners can wire adapters up without reaching into their fields.

FilterableAdapter is generic over R extends DataSource<ITEM_TYPE, ?>. It keeps a dataSource field, and getItemCount returns 0 when that field is null, otherwise dataSource.getCount(). It also holds a filter listener, but there is no accessor for the data source and no way to swap the listener. The DataSource type it binds to is the old app.utils.data one. Sibling code is moving to app.paging.DataSource: SuggestionAdapterBase, AlphabetAdapter, FtsTabAdapter and the new ItemCollection. That version uses addListener/removeListener and getMetadata. So this adapter's import has to follow, or R would no longer match what callers pass in.

I'll switch the import and add getDataSource returning R. I'll also add setFilter taking a DataSource.Listener, which mirrors the accessors SuggestionAdapterBase is getting. This keeps the adapters uniform. setFilter only replaces the field and does not re-register the listener on the current source. Whether callers set the filter before attaching a source still needs a look. A test should check that getItemCount stays 0 with no source, and that getDataSource returns the source that was set.